If the user pauses while a song is still preparing, playback starts anyway once the song is ready. The pause should hold: the player stays paused and silent, and the track plays only after the user presses play again.

Today pause() does real work only when the state is STATE_PLAYING. It drops foreground, calls relaxResources(false) to keep the MediaPlayer, and gives up audio focus. In any other state it just sets STATE_PAUSED and unregisters the noisy receiver. If a track is still preparing, playOnReady probably stays true, so the prepared callback starts playback even though the session reports paused. I clear playOnReady in the non-playing branch and also give up audio focus there, since a play request may already have asked for it. I do not tear down the preparing player, because onPlay needs to resume from it. The doc comment needs updating to match.

A test should start playing from a media id, pause before the main looper idles, then confirm the state is PAUSED and isPlaying() is false. After onPlay it should reach PLAYING. Separately, skip commands with no queue should be no-ops in the callback, and the test covers that too.